Code across the modules still calls `StringUtils2` from `com.sankuai.ng.commonutils` for emptiness checks. The shared helper callers should use is `StringUtils` in the same package. Move every caller, `RecentKeyCounter` included, onto it so the codebase relies on one helper and behaves the same as before.

`RecentKeyCounter` uses `StringUtils2.isEmpty` in three places. Two are in the eviction path: it picks the first non-empty key from the `keys` iteration and removes it from `counts` only if such a key is found. The third is the early return in `resetCount` when the key is empty. Many other classes follow the same pattern, such as `PhoneUtils`, `ApiResponse`, `LeadingZeroUtils` and `OsUtils`. So this is a mechanical rename across the codebase, not a one-off fix. I replace the import and each call site rather than adding a wrapper or alias, because the call sites already use the exact name `isEmpty`.

The main risk is semantics. The comments at some call sites say "null or empty" falls back. That suggests `StringUtils.isEmpty` is expected to treat null and "" as empty and not to trim whitespace, but I still need to confirm that in its source. Some callers cast to `CharSequence`, so that overload must exist. I also need to find and update any files not shown that still import `StringUtils2`. For tests, I would pin down that `resetCount` ignores null and "", and that eviction still removes the oldest key.